The table display-field validator, like several other validators and the chart validation context, builds a group's special-function spec key by calling into the report engine's group initializer. Validation code should not depend on the run-time engine for this. The key should come from the data-engine API helper, with identical results.

Right now DisplayFieldInfoInTableValidator calls JGroupInitializer.buildSpecFormulaInfo(specFun) when a group has a special function. It passes the result to SumrySpecKeyTool.getSpecKey and compares that key with summary.getSpecFuncKey(). This drags jet.rptengine into validation code purely to get a formula-info object. The same builder is available as SpecialFormulaTools.buildSpecFormulaInfo in jet.dataengine.api, so I swap the import and the call and leave the comparison alone. I am not adding a local copy of the builder, because that could drift from the engine's version and the keys would stop matching.

The same swap is needed in DBFieldInBandedObjectValidator, DBFieldInTable, DisplayFieldInfoInBandedObjectValidator and ChartValidationContext. I keep the `!= ""` reference test in this file as it is. A test should check that the new helper gives the same spec key as the old path for each special-function type, and that a mismatch still produces StaticSummaryNotMatchInGroupPanelError.